The private helper in SchematicsGetStartedFragment is named setLocalizationToString, yet it only looks up and returns a localized label and sets nothing. The name misleads readers about what it does. Give it a name that reflects a lookup, with no change in behavior.

The helper takes a label key resource id and a default string id. It resolves the key's resource text as the label key. Its doc comment says the default is used only when the lookup returns null, so an empty label is returned as is. It returns a String, and in the branch where the search icon is not given an icon typeface, the result is passed to txtSearchIcon.setText. The "set" prefix suggests a side effect that does not exist, so I want to rename it to getLocalizedString, which reads as a plain accessor.

I am renaming rather than restructuring, because the null-versus-empty fallback is deliberate and documented. Changing how the method is written could quietly alter that contract. The method is private, so only call sites in this class are affected, and I need to find every one, not just the call for the Go label. No other files should need changes. Behavior stays the same, so the Go label and an empty label should still come out as before.